The composables and their recomposition helpers type the `accountState` parameter as `AccountState`. The object actually passed around is the app-settings view model. The declared type should match that object everywhere it is threaded through, so callers and helpers agree and no casts or mismatches occur.

Right now `RecompositionLambda` captures a `Modifier`, an `AccountState`, and two flag ints. Its `invoke` reads these back and re-calls the composable with the `Composer`. The same `AccountState` typing runs through `VerifyCodeScreen`, `VerifyCodeContent`, the `NoticeEffect` coroutine, `FormSectionRenderer.render`, and several other captured-argument lambdas. The value in that slot is really the settings view model, so I'm retyping the field, the local in `invoke`, and the constructor parameter to `AppSettingsViewModel`.

I'm keeping the name `accountState` and leaving the flag handling as it is. That keeps this a pure type change with no behavioural drift in the recomposition path, and it keeps the edit small across the many helpers. Renaming could come later. Every construction site of `RecompositionLambda` probably needs to pass the view model now, and I still need to check those sites. A test should confirm that recomposition re-invokes the composable with the same view model instance and the same flags.